The link-adding screen and several other screens still build their layout on the project's own `layout` helpers. These include `RowWeights` for weighted row children and a custom `RowScope`, `ColumnScope`, `FlowRowScope` and `FlowRows`. The standard Compose foundation layout library covers the same ground, so keeping a parallel set means two places to maintain and two sets of behaviour to keep aligned. I want these screens on the stock `androidx.compose.foundation.layout` types, with the same visible layout as today: the two buttons in the link row still split the space one third to two thirds.

Right now the button row on this screen takes its sizing modifiers from `layout.RowWeights`. The first `ReaderComponents.Button` gets `RowWeights.weight(1.0f)` and the submit button gets `RowWeights.weight(2.0f)`. The comment there says that after the 8 spacing this gives the first button one third of the row and the submit button two thirds. `RowWeights` is a project helper that sits alongside the foundation `RowKt` the row is already built with. That is the duplication I am removing. Foundation's `RowScope` offers weight directly, so the custom class adds nothing.

The swap is mechanical. I replace the `layout.RowWeights` import with `androidx.compose.foundation.layout.RowScope` and call `RowScope.weight` with the same 1.0f and 2.0f values. The arguments to both buttons stay as they are: the enabled condition (not busy and the URL not blank), the chip lambda, and the flags 14155776/58 and 14155824/48. I am not rewriting the row into a different structure, such as fixed widths or a new wrapper. The goal is to drop the custom layer without changing behaviour, and the foundation row weight already does what the comment describes.

Other files make the same move. WhatsNewContent and RekeyCard switch their weights, RekeyCard also takes foundation's `ColumnScope`, another file switches its `RowScope` import, and AppearanceSettingsContent replaces `FlowRows.flowRow` with `FlowLayoutKt.FlowRow`. The remaining usages of the `layout` helpers still need a search before those helpers can be deleted. A test should pin down that the row still splits 1:2 after the spacing, and that the submit button is disabled while busy or when the URL is blank.